Hotkeys currently behave the same on every operating system, so macOS users do not get the shortcut conventions they expect, such as Command-based combinations. The editor should pick hotkey bindings that match the platform it is running on: a macOS set on Mac, and the Windows/Linux set everywhere else.

HotkeyHandler maps key events to actions and emits them on hotkeyEvent, but nothing picks the binding set by platform. The project already has a HotkeysInterface with MacOSHotkeys and WindowsLinuxHotkeys implementations, and platformName.osName exposes an OsName value. I want one place that selects the implementation, so I am adding an internal hotkeyCombination next to HotkeyHandler. It is resolved lazily with a when on osName: OsName.MAC maps to MacOSHotkeys, and every other value falls through to WindowsLinuxHotkeys. The OS does not change while the app runs, so choosing once on first use is enough. Keeping it lazy also avoids touching platformName during object initialization.

Callers that currently reference one hotkey set directly probably need to switch to hotkeyCombination. I still need to look for them across the other files. The else branch covers Linux, Windows, and any unknown OS value, so the fallback is predictable. A test should check that a MAC osName yields MacOSHotkeys and that non-Mac values yield WindowsLinuxHotkeys.